The refresh-loop state in AdMasterManager is hard to follow. The counter that limits settings refetches during the first-launch window is called debugCounter, and the timestamp for the next allowed refetch is called firstLaunchTime. Neither name says what the field does, so readers misread the loop. The fields should be named for their real roles, and the refresh behaviour must stay exactly as it is.

RefreshTask checks AdMasterManager.firstLaunch and debugCounter < 5. When the current time is at or past firstLaunchTime, it logs, bumps debugCounter, pushes firstLaunchTime 60000 ms ahead and calls fetchAdSettings(context, true). So debugCounter is really the count of refetches done, and firstLaunchTime is really the deadline for the next one. It is not a launch time at all: onSdkReady sets it to lastRefreshTime + 60000 before the first tick. I am renaming the fields to refreshCount and nextRefreshTime. In RefreshTask I also drop the local copy of the deadline and read the field directly. That is the same behaviour, since the value does not change between the read and the comparison.

This is a pure rename. Every use has to move together: the field declarations, the reset to zero in the init path, the assignment in onSdkReady, the check in scheduleNextRefresh, and every use in RefreshTask. Any other code that touches these package-private statics still needs a search. The log string keeps its text, so log parsing is unaffected. A test should pin the behaviour: at most 5 refetches while firstLaunch is set, none before the deadline, and each deadline at least 60000 ms after the previous refetch.